The Android mobile store does not work properly with our catalogue. Product prices and details from the store do not appear, because the app asks the store about products by our backend catalogue id rather than by the store's own product id. Purchases also carry the wrong identifier into the billing flow. In addition, after a purchase is confirmed or its pending state is cleared, the app still remembers a purchase as running. I want every store interaction to use the store's product id, so details show, purchases resume correctly after a crash, and the running-purchase state clears once a purchase ends.

The loader works with two identifiers for each catalogue entry. One is `id`, which comes from our backend. The other is `packageName`, which is the product's identifier in the store. `storeDetails` builds its `ProductEntry` set from `it.id` and keys the resulting map by the store's `productId`. The catalogue refresh then looks up `details[it.id]`. `requestMobileQuote` and `submitBillingOrder` both journal the quote under `quoteKey(productId)`. The caller in `PurchaseFlowContinuation` passes `profileName` where `submitPurchase` expects the package name. That looks like an argument mix-up.

The store only knows its own product ids. A query built from backend ids therefore probably returns nothing that matches, and `MobileStoreUiProduct` ends up with null details. The lookup key is also inconsistent: the map is keyed by the store's `productId`, but it is read with our `id`. I'll query with `packageName` and look up with `packageName`, so both sides use the same namespace. In the continuation, I'll pass `product.product.packageName` so the purchase carries the store id and not a profile name.

The quote journal key needs the same treatment. If the journal is keyed by `packageName`, then a resumed purchase that only knows the store's product can find its quote. `requestMobileQuote` and `submitBillingOrder` have to agree on this, or `submitBillingOrder` would never find the entry it is meant to drop. I still need to check how the verification path derives its `key`, and make sure it also uses `quoteKey(packageName)`. There is one edge case. An entry journalled under the old key before an update would no longer be found. It probably stays until something clears it, and that is worth a look. Two catalogue products sharing one `packageName` would collide in both the details map and the journal. That should not happen with a well-formed catalogue, but the assumption is now load-bearing.

The mobile store state has a `packageName` field that marks the running purchase, and nothing resets it today. After a successful `verifyMobilePurchase`, I'll clear it together with setting `purchaseResult`. In `setPurchasePending`, it stays while pending is true and goes back to null when pending is false, because clearing the pending mark means the purchase is over. The failure and cancellation paths keep their current behaviour here, and I should check that they do not leave the field set in a way the UI depends on.

Tests should check several things. The store query receives the catalogue's `packageName` values, and the fetched details attach to the matching `MobileStoreUiProduct`. A quote requested for a product can be discarded by `submitBillingOrder` with the same package name, and is found again by the verify path. After a confirmed purchase and after `setPurchasePending(false)`, `mobileStore.packageName` is null, while `setPurchasePending(true)` keeps it.